Price displays break on devices whose system language uses a comma as the decimal separator, such as German or French. The cart total, order totals and product prices can render wrongly or crash. Prices should always format with a dot, whatever the device locale.

In CartFragment the total is built with String.format("%.2f", priceAll), passed through NumberFormatUtil.formatPrice, and then split with price.indexOf("."). The large text gets the part before the first dot and the small text gets the dot and the cents. The no-locale String.format uses the default locale. So on a comma-decimal device the string becomes something like "1234,50". Then indexOf returns -1 and substring(0, -1) throws. The same pattern appears in the order detail screens, OrderTitleHolder, GoodsHolder and RelationGoodsHolder. Holders like ShopProHolder and InvoceGoodsHolder don't split, but they would still show a comma.

I'm pinning the format to Locale.US at each call site. Replacing the split with a locale-aware separator lookup would only keep the comma and force every split site to change. How formatPrice itself treats its input still needs a look. If it adds grouping, it probably has the same locale issue. A test should set the default locale to GERMANY and check that formatting 1234.5 produces text with a dot and splits into "1234" and ".50", without throwing.